When the server refuses one change while Finished is saving the payments, changes it has already taken are sent again on the next try. For example, a deleted payment is deleted a second time. After a refusal and OK, pressing Finished again should send only the changes still pending. Otherwise the retry fails or leaves the records wrong.

Right now the save loop in Payments goes through each item's change flag. It calls delete_entry on 'D', insert_entry on 'I' and update_entry on 'U', and returns as soon as one of them fails. The flags are never reset. So after the user presses OK on the error and presses Finished again, every flag is still set, and the loop sends again the operations the server already accepted. To fix this, I mark each item as soon as its call succeeds: 'X' for a deleted entry, 'O' for one inserted or updated. Those marks match none of the three branches, so a retry goes straight past them. I change the flag after the call, never before, because a failed call must stay pending. I don't rebuild or reload the list after a partial save; I keep the user's pending work where it is. I still need to check whether other code reads the change array and would treat 'X' or 'O' oddly.

The test needs a delete followed by an insert where only the insert is refused. I get that by removing the pledge from the fake server before pressing Finished. The test checks the "not found in PLEDGE" message, puts the pledge back, and presses Finished again. It then asserts that the page goes to finish.html and that exactly two held records remain, which shows the delete was not repeated and the insert happened once.